The code uses its own one-argument function types, such as Invokable1, SingleArgFunction and the custom lambda bases, alongside Kotlin's real kotlin.jvm.functions.Function1. These must be unified onto Function1 so that callbacks can pass between Kotlin and Java code without mismatched-type casts.

In the Compose content lambda for the TV fast-track option screen, the remembered SelectionCallback is cast to Invokable1 before it is handed on as a one-argument callback. Elsewhere, the things that receive or implement such callbacks are moving to kotlin.jvm.functions.Function1. DragLambda, AlphaProgressUpdater, FilteredSequence's predicate, TopBarLambda's fields and placeAt's layer block all move that way. So a cast to Invokable1 here would no longer match what the consumer expects. It would likely fail at runtime if SelectionCallback implements Function1 rather than Invokable1.

My fix here is small: import Function1 and cast rememberedValue2 to it. The alternative, keeping Invokable1 as a bridge type, would just preserve two parallel interfaces. I still need to confirm that SelectionCallback itself implements Function1, and that the downstream composable's parameter is Function1. A useful test renders this content and triggers the selection callback, checking that there is no ClassCastException and that the activity receives the selection.